The application class still calls the old locale helper object and imports the cache holder from its former package. Both have been reorganized elsewhere: the locale index is now a top-level value, and the cache holder lives in a dedicated video cache package. The app should compile and keep reporting the language code as before.

Today `KLiveApplication` imports `LocaleUtils` from `app.login2` and `CacheHolder` from `media`. In `checkToUpdateLanguageToServer` it gets the language code through `LocaleUtils.getLocaleIndex()`. That code is logged next to `preferenceStorage?.languageCode`, and the comment says the stored code is updated before the request goes out. Those helpers have moved, so the old references probably no longer resolve. I point the import at `app.login2.localeIndex` and read `localeIndex` directly. I also switch `CacheHolder` to `videocache.CacheHolder`. I don't wrap the new property in a local shim, because that would only keep the outdated shape alive.

The rest of the method stays as it is: the logging, the comparison with the stored preference, and the behaviour where a failed request is not retried until the locale index changes again. I need to check that `localeIndex` returns the same type and value as `getLocaleIndex()` did. I also need to check that every other use of `CacheHolder` in this file works against the new package. A test should confirm that the language code sent to the server, and the stored code, match what the old accessor gave.